On the detail screen, pulling straight down on the article list never starts a refresh. The list keeps the gesture and the spinner never appears. A vertical pull should be taken by the refresh layout. A clearly sideways drag, past the touch slop plus a small margin, should still be left to the child views so horizontal scrolling keeps working.

In VerticalSwipeRefreshLayout.onInterceptTouchEvent, mPrevX is overwritten on every ACTION_MOVE before xDiff is computed. On a move, xDiff is therefore always zero. The guard then returns false whenever xDiff is at or below mTouchSlop + 40, so during a move the layout declines interception every time and the list swallows the pull. The condition is also backwards for its purpose: it gives up on small horizontal movement instead of large.

I'll record mPrevX on ACTION_DOWN so xDiff measures distance from the start of the gesture. I'll then return false only when xDiff exceeds mTouchSlop + 40. Otherwise the method falls through to the remaining logic, which is probably the SwipeRefreshLayout default. The comments get corrected to match. I'm keeping the existing threshold rather than retuning it. A slow diagonal drift is still measured from the start point, so a long sideways drag is eventually handed back to the children.

In DetailTest, after the article list has filled, I'll send a DOWN through the activity, since the screen re-arms pull-to-refresh on each finger-down. I'll then feed the same DOWN and a purely vertical MOVE to the swipe layout, and assert that the MOVE is intercepted.